Several BillAvenue payment screens build their confirmation and back-press dialogs by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell what kind of dialog that is. These calls should say plainly that they are warning dialogs, with no change in behaviour.

In this screen, onBackPressed and the non-TPIN payment confirmation branch both construct SweetAlertDialog with a literal 3 as the second argument. Both are "are you sure" prompts: a warning about leaving for the home page, and a check of the payable amount before paying. The literal matches what I expect the library's warning constant to be, so the dialogs already look right. The problem is readability: a bare 3 hides intent and breaks silently if someone mistypes it.

I am swapping the literal for SweetAlertDialog.WARNING_TYPE and not defining a local constant, because the library already exposes the named type. Its value should be 3, and I still want to confirm that against the library version in use. The same pattern appears in the sibling BillAvenue screens (insurance, DTH, datacard, landline, water, and the generic screens two and three), so I am changing those too. No logic changes. A quick check is that each prompt still shows the warning icon and keeps its cancel and confirm behaviour.